The recording list screen, VideoListActivity, builds up compiler and lint noise that hides real problems. Its sorted list of recording items is declared as a raw type. Code that walks it has to treat each entry as a plain Object and cast it back to ImageItem. A local ImageView is named like a member field, and a delete helper uses a vague local name. The same vague naming appears in the picture list's delete path. The screen should look and behave exactly as it does now. The goal is code that is type-checked and named clearly, so that later edits are safer.

Right now m_oImageItemList is a raw SortedImageArrayList. When the activity rebuilds m_oImagePathList, m_oImageSnatPathList and m_oImageNamesList, it loops over the list as Object and casts every row to ImageItem before reading mItemData.get(IMAGEPATH). That cast is the only thing saying what the list holds. The compiler can't stop a non-ImageItem from being added, and the raw use raises unchecked warnings. SortedImageArrayList probably already accepts a type parameter, so I'll declare the field as SortedImageArrayList<ImageItem>. The loop can then use ImageItem directly, and only the String cast on the map value stays. I still need to check where the field is assigned and filled, and make sure the construction site matches and every add passes an ImageItem. If the class turns out not to be generic, this approach fails, and I'd have to fix its declaration first.

The other edits are renames that change no behaviour. In the thumbnail-building code, the local ImageView is named m_oImageView. That m_ prefix makes it read like a field, so it becomes oImageView. It is still used only to turn m_newBitmap into a Drawable for imgItem when bInvalid is false. In deletImgFile, file1 becomes file. The null check, the failure toast and the delete-result handling stay as they are. PicListActivity's delete path uses the same file1 name, so I'll rename it there too to keep the two screens consistent.

Nothing should behave differently. A test, or at least a manual check, should fill the list with several recordings and confirm the path, snapshot-path and name lists come out in the same order and with the same values. The snapshot path should still be the .mp4 path with .jpeg swapped in. Deleting a recording and a picture should still remove the file and show the same messages.